The generated XmlBeans accessor classes for the directory configuration schema are full of boilerplate in their addNew and insertNew methods. Each declares a temporary, often sets it to null first, assigns the store result to it and then returns it. This clutters the code. I want these methods simplified so they are easier to read, with no change in behaviour.

In this file, addNewPartitions casts the result of get_store().add_element_user(PARTITIONS) to Partitions, puts it in a local and returns the local. The inner insertNewPartition(int index) and addNewPartition do the same, but they first declare a DirPartitionDocument.Partition local set to null and only then assign the store result. The null start is dead, and so is the local itself. The same pattern recurs in the sibling Impl classes, covering their addNew*, insertNew* and some xget* methods. I'll tidy them in one pass so they stay consistent.

The fix is to return the cast store call directly, still inside synchronized (monitor()) after check_orphaned(), so locking and orphan checks are unchanged. I keep the comments that explain the append-only behaviour and the insert position, because they still describe what the methods do. Nothing observable should change, including the casts, so the existing tests should pass as they are. A useful test is one that checks insertNewPartition places the new partition at the given index and that addNewPartitions always appends.